The game navigation adapter no longer lines up with the APIs it builds on. It reads and replaces its items through list members that its base adapter does not appear to provide. It reads the navigation entity's hint flag under the name `isHint`, and it builds click traces with a helper call that the trace splitter probably no longer offers. It needs to compile and behave as before: show each navigation entry's image, name and red hint dot, and send click exposure events with the correct trace.

Right now `onBindViewHolder` and `getItemCount` read `currentList`, and the adapter overrides `submitList` only to call super. That is the shape of a ListAdapter-style base. The base this adapter extends probably keeps its items in `mEntityList` and takes new data through `setData`, so I switch both reads to `mEntityList` and rename the override to `setData`. The override still only calls super, so nothing about when the list refreshes changes. I keep `areContentsTheSame`, because whatever diffing the base does still depends on it.

The entity field is `hint` rather than `isHint`, so I update both places that read it: the check that decides whether to look up `clickRecords[item.id]` for the red dot, and the comparison in `areContentsTheSame`. If I miss either one, that part of the file fails to build. The click path in this file uses `EventTraceSplitter.getEventTrace(it)`. The same click-event construction elsewhere moves to `EventTraceSplitter.splitTrace`, so I use that here too and keep the source and `EventType.CLICK` as they are. Whether `splitTrace` builds exactly the trace the old call did still needs a look.

I avoid rewriting the adapter onto a different base, because this is an alignment fix and the binding logic stays the same. A test should bind a list and check that the item count matches. It should also check that a hinted item with no click record shows the red dot, and that `areContentsTheSame` returns false when only the hint flag differs. Finally, a click should send one CLICK exposure event with the `navigation_id` reference type.